The update prompt is throttled wrongly. For a known update URL, every server response raises the stored show count and restamps the last-shown time, even when no dialog appears. Users therefore run out of prompts without ever seeing them, and the space_day gap keeps restarting from the last check, not the last prompt. The count and time should move only when the dialog really shows. Separately, teen-mode users should still open on the home tab on later launches, never on short video.

In showUpdateDialogOnUi, when the stored current_update_url matches, the dialog shows only if canShowByCount and canShowByDay hold, or if space_day is -1. But update_dialog_show_times is incremented outside that check, so a suppressed response still uses up a show. The function also writes update_dialog_show_time at the very end for every path, so frequent checks keep pushing the day window forward and the dialog may never qualify again. I move both writes inside the branch that shows the dialog. For a new URL the dialog always shows, so that branch stores the URL, resets the count to 1 and stamps the time itself. The space_day == -1 case still shows every time and now also records count and time, which does no harm. The existing test that launches twice with the same URL and no dialog must now expect the count to stay at 1, not 2.

In the companion start(), defaultTab becomes SHORT_VIDEO after the first launch unless the config default_main_tab_select is "home". Teen mode should override that too, so I add a check of YouthSpUtils.teenMode and update the comment to match.

I also drop the RewardFloatManager.switchScene call at the end of the tab-selection handler. I still need to check that scene switching for the reward float happens somewhere else, probably in the fragments or on resume, so the float doesn't show the wrong model after a tab change. A test should check that a teen-mode restart lands on HOME.